The switch in AbstractPartStructureModel that picks how each content catalog becomes a form matches on hand-typed content model strings. If a literal is mistyped or drifts from the values ContentCatalog uses, that content quietly gets no form. Slides should be dispatched by the content model identifiers ContentCatalog already defines, so the two cannot get out of step.

Today the switch on contentCatalog.getContentModel() compares against five string literals: pro sound, audition choice, level grade, listen spelling and intertranslation. Each sends the catalog to a process method such as processProSoundForm or processMatchWordForm. There is no default branch, so a catalog whose model string matches none of the cases builds no form and gives no error. The strings are repeated here instead of coming from the one place that defines them. I plan to switch each case to the matching ContentCatalog constant. I'm not adding a new enum or a lookup map because the switch works fine and only its labels are fragile. Java requires string case labels to be compile-time constants, so those fields must be static final String. I also need to confirm each constant's value equals the old literal. The listening-spelling and inter-translation constant names are spelled differently from their literals, so those two need a close look. A test should run each of the five model values through the dispatch and check that the expected process method runs, and that an unknown model still produces no form.